Generated binding classes that set text call a scattered set of project-local `TextBindingAdapters` classes, each in a different package. We want every binding's text setting to go through one shared, standard adapter, so the duplicate project helpers can be dropped and the bindings behave consistently.

In `DialogMessageBinding`, `executeBindings` checks the dirty mask 0x6, meaning the message bit 0x2 or the full-rebind bit 0x4. When it is set, the code calls `TextBindingAdapters.setText(this.tvDesc, message)` from the `adapters` package. Sibling bindings do the same thing with classes of the same name in `bindingadapters`, `app.adapters`, `app.binding2`, `app.bindingadapters`, `app.text.binding` and `app.textbinding`. These are probably near-duplicates of one another. I'll point every one of them at androidx's `TextViewBindingAdapter.setText`, which already handles null and unchanged text. That is better than picking one of the project copies to be canonical, because it removes the whole family instead of keeping one more wrapper.

For this file, that means swapping the import and the single call. The dirty-flag logic stays exactly as it is. Several sibling files change in the same pass. A couple also move `goneUnless` and `setSizeSp` calls onto `app.binding2.ViewBindingAdapters`.

Once nothing calls the old `TextBindingAdapters` classes, they can go. I still need to check for other callers and for any spannable or formatting behaviour in them that androidx does not reproduce. A test should pin down that a null message clears `tvDesc` and that a full rebind writes the text.